The title colour in the scroll handler of AssistantAndAdminActivity is set with raw ARGB hex literals, which are hard to read at a glance. Other activities are moving to named colour constants for the same reason. The black and white title colours should read clearly, and the behaviour must not change.

In the scroll listener of AssistantAndAdminActivity, the title text colour depends on the scroll position. When scrollY is over 100 it is set to 0xFF000000, otherwise to 0xFFFFFFFF. The back icon, the share icon and the status bar flags switch at the same point. The literals are correct, but a reader has to decode the ARGB bytes to see that they mean opaque black and opaque white. In AllNewHouseActivity and AllNewHouseActivity3, setBackgroundColor(0) is being replaced with Color.TRANSPARENT for the same reason, so I want to match that here with Color.BLACK and Color.WHITE.

The Android framework defines these constants with exactly the same int values, so the rendered colours and the threshold logic stay identical. I still need to check whether android.graphics.Color is already imported in this file. If it isn't, the import has to come with the change. I'm keeping the drawables and system UI calls as they are, because this is only about readability. A test could scroll past 100 and check that the title colour equals Color.BLACK, then scroll to 100 or below and check that it equals Color.WHITE.